The section job test prints the visible texts of the daily, rule and master rank screens to standard output. Those prints were leftover debugging aids, and they clutter the test log on every run. The test should check the same screens with the same waits as before and produce no console output of its own.

In SectionJobTest, the section flow walks through several screens and waits on each one: the past daily usernames, the hot rank jokes, the RuleActivity screen and the master rank top10 usernames. Three System.out.println calls dump AppDriver.visibleTexts for the daily, rule and master screens. They assert nothing. They were useful for discovering which strings appear, but now they only add noise. The new sibling ColumnJobTest has no such prints, so this change also makes the two job tests consistent.

I am deleting the three prints outright. Turning them into assertions on the visible texts would duplicate the waitForText checks already present. After the change, the `rule` variable is only assigned from waitForScreen, and that call still has value because it confirms the rule screen opens. The waits and server lookups stay the same, so the test covers the same behaviour, just without the output.